The generated view-binding classes call the binding helpers through one-letter methods, `Utils.b` and `Utils.a`. The name `a` is overloaded to mean two different things depending on its arguments, which makes the binding code hard to read and review. It is also probably why these classes don't line up with the binding library's documented helper API. Every binding class should use the library's descriptive helpers for finding a required view, finding it as a given type, and casting an already-found view. Behaviour must stay exactly the same: the same ids, the same error descriptions and the same click wiring.

Each binding constructor in `SearchAgencyActivity_ViewBinding` assigns plain fields with `Utils.b(source, id, description, Class)`, which finds a required view and returns it typed. Click targets take a two-step path. `Utils.a(source, id, description)` fetches the raw `View`, and the four-argument `Utils.a(view, id, description, Class)` casts that same view into the field. Back gets only the first step, because it has no field. Arity alone separates the two `a` overloads, so a reader can't tell lookup from cast at a glance.

I'll map each call by its signature and role. The four-argument call on `source` becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the four-argument call on an already-found `view` becomes `castView`. I considered keeping local `a`/`b` aliases that forward to the real helpers, but that keeps the unclear names and adds a layer. Calling the library's names directly is clearer. The arguments stay untouched, including the raw numeric ids such as 2131297202 in the other bindings and the description strings like "field 'mImgRight' and method 'onViewClicked'". Call order matters here. `mImgRight` must be cast from the same `view` that then receives the `DebouncingOnClickListener` and is stored in `viewImgRight`, so I keep the lookup, the cast and the listener in that order.

The same mapping applies to `AllArrangementPlanActivity_ViewBinding`, `ArrangementPlanActivity_ViewBinding`, `NotificationActivity_ViewBinding`, `BillActivity_ViewBinding` and probably other binding classes. I still need to search for any leftover `Utils.a`/`Utils.b` calls. A test should pin down three things. Binding a layout that lacks a required id fails with the given description. Binding a view of the wrong type fails on the cast. Tapping `mImgRight` and `back` both reach `onViewClicked` with their own view.